The ship field named `frozen` is misleading. It means the ship ignores all damage, as set by the IMMUNE pickup and by boss recovery and finish phases. It is easily confused with the separate "enemies frozen" freeze effect. The name should state that the ship cannot be damaged.

Right now Ship has a public boolean `frozen`. The IMMUNE effect sets it to the inverse of `effect.active`, and `takeDamage` returns early when it is set. Its sibling FREEZE case does something unrelated: it calls `ItemDropper.setEnemiesFrozen`. So reading `ship.frozen` next to `ItemDropper.enemiesFrozen` suggests a shared mechanic that does not exist. The flag never stops movement; it only blocks damage. The boss strategies set it to make a boss untouchable during recovery or finish. I'm renaming the field to `invulnerable` instead of adding a second flag, because a single meaning should have a single name. Keeping the old name as an alias would only preserve the confusion.

This is a pure rename, so behaviour must not change. Every writer and reader needs updating: the IMMUNE branch, the `takeDamage` guard and its Javadoc, PhasedAttack.finish, MissileBossStrategy.enterRecovery, and the assertions in PlayTest and BossTest. The local `freezeTime` counter is a separate name and is left alone here. The tests should still show that an immune ship keeps its life after `takeDamage(50)`, and that a missile boss becomes invulnerable with unchanged life.